The expert-item plugins and their test class are wordier than they need to be, and the tests repeat themselves. Two tests build the same fixture, an expert linked to a user, and check overlapping behaviour separately: the project filter and clarification info in one, the current-expert lookup and update log in the other. The leave-numbering and auto-audit tests also carry more scaffolding than they need. I want the code and tests made smaller and easier to read, with every behaviour still checked exactly as before: project filtering, clarification lookup, the update log, current-expert resolution, leave bill numbering and auto-audit.

Today the test class has `projectFilterAndInfoFollowTheExpertsUser` and `logAndCurrentExpertFollowTheLoggedInUser`. Both create a `bos_user` and a `src_expert` pointing at it. The first checks that `setProjectFilter` adds a filter naming exactly the clarified project, and that `getProjectInfo` returns the clarification, or null when no project is set. The second sets the current user id, checks `getExpertByCurrentUser`, writes a log with `expertUpdateLog(expert, "disable")`, reads the last entry in `BusinessDataServiceHelper.STORE`, and then checks that an unknown user id of -1 resolves to 0. They share a fixture, so I'll fold them into one test, `loggedInUsersExpertGetsItsProjectsClarificationsAndLog`. That test sets the current user first, runs the filter and info checks, then the log and the reset check.

Order matters in the merged test. The log assertion reads the last element of `STORE`, so `expertUpdateLog` must be the last thing that stores anything before that read. `getProjectInfo` and the filter checks only load, I believe, but that needs a check against the stub. Resetting the user to -1 must come after the log is written, because the log records the current user's id. I'll keep that reset at the end so it doesn't leak into other tests, though per-test setup probably resets the context anyway.

`myLeaveFormNumberedByLeaveRule` builds two views through `view(...)` and reads billno back through `getDataEntity()`. I'd rather hold the bill objects directly and wrap each one in an `IFormView` just to call `setBillNo`. Then the assertion reads `billno` straight off the `DynamicObject`. This depends on a small bill-creating helper and an `IFormView` constructor that takes a data entity. Those live in the shared test support and still need a look. The expected string "src_expertleave-1null" does not change: the leave form gets a number from the leave rule, and the unrelated form gets none.

In the auto-audit loop, I'd build `AfterDoOperationEventArgs` from the success flag directly rather than wrapping it in `OperationResult`. That lets the `OperationResult` import go. It assumes the event-args stub accepts a boolean, which also needs confirming. The loop body, and the accumulated billstatus and hidden string, stay as they are.

The plugins get the same treatment, with no change in behaviour. `PdsExpertItemSetProjectFilter` pulls its filter array into a local. `PdsExpertItemSetAttendResult` and `PdsExpertItemCalcAssessHours` read dates straight from the bill and inline the result. The null guard on signin or end is kept, as is the divide by 3600000 to 2 places with HALF_UP. `PdsExpertItemCalcSigninTime` becomes a stream that drops null dates, takes the minimum, and sets `signintime` only if one exists. Null dates are skipped as before, and nothing is written when every date is null. Ties pick an equal date either way. The tests should go on pinning absent, late and normal, the earliest non-null signin, the rounded hours, and the filter's project list. The existing assertions already cover these, so I'm not adding new ones.